In unlimited-gift PK games, tapping a player posts a generic `LongEvent` that carries only a uid. Nothing ties that event to opening the PK send-gift flow, so any subscriber to `LongEvent` could react to it by mistake. Each PK dialog should instead post an event whose type names the intent of opening gift sending for that player.

Right now `PKingboxMultiDialogV2` handles a player tap the same way in both branches. The first branch runs after the `PkSendGiftMessageDialog` callback fires, and the second runs directly without it. In each, when `gameInfo?.isUnlimitGift()` is true, it posts `LongEvent(player.uid)`. Otherwise it posts `PlayerLongEvent` with the player. `LongEvent` is a bare wrapper around a long value, so the receiver cannot tell from the event type that the value is a uid to open gift sending for. A dedicated `PkOpenSendGiftEvent` with the same uid payload makes the intent explicit. It also stops unrelated `LongEvent` subscribers from being triggered.

The same swap is needed in the sibling PK dialogs: `PKingbox2Dialog`, `PKingboxDialog`, both 1v1 variants, and `PKingboxMultiDialogV2InRoom`. Their comments that mention `LongEvent` need updating too. The non-unlimited paths (`PlayerLongEvent`, `ToggleGameEvent`) stay as they are. I still need to move whatever subscriber currently consumes `LongEvent` for this purpose to the new type, or the gift panel stops opening, and I need to check whether other `LongEvent` posters rely on that subscriber. A test should confirm that in unlimited-gift mode a tap posts `PkOpenSendGiftEvent` carrying the tapped player's uid, and no longer posts `LongEvent`.